When constructing a Java object through the class wrapper fails, the failure disappears. An abstract class, a constructor that throws, a bad argument or an inaccessible constructor all log a debug line and return null. Callers cannot tell a failed construction from an ordinary empty result. These failures should instead raise an object-creation exception, with the underlying reflection exception available as its root cause. Separately, calling a method on the class itself should only ever pick a static method, never an instance method with the same name and parameter count.

Today the four catch blocks around the reflective construction in UCSClassImpl handle InvocationTargetException, InstantiationException, IllegalArgumentException and IllegalAccessException. Each one only calls debug, and control then falls through to the trailing return null. In each of those blocks I will build a UCSObjectCreationException from the caught exception's message, call setRootCause with the reflection exception itself, and throw it. That makes the trailing return null unreachable, so it goes. For InvocationTargetException I keep the wrapper as the root cause rather than unwrapping the target, so every case is handled the same way. Callers can still reach the real cause through it. The test for creating java.lang.Integer still expects null, so that case probably returns earlier and is not affected here; it still needs a look.

The class-level method lookup walks getMethods() and calls the first method whose name matches ignoring case and whose parameter count matches. It never checks whether that method is static. A same-named instance method can therefore be chosen, and invoking it without a receiver probably fails at runtime. I will add a Modifier.isStatic check to the name match, import Modifier, and update the comment above the loop to say only static methods qualify. Overload order remains arbitrary, as the comment already says.

The tests should pin down the root cause class for each failure. Creating java.io.InputStream should give InstantiationException. A class whose public constructor throws should give InvocationTargetException. Both must surface as UCSObjectCreationException rather than null, and existing successful creation, such as ArrayList, should keep working.